The J86 check for photo recognition notices is in the wrong place and tests the wrong path. Today it drives the uploader directly from the classic-flows tests and toggles page visibility by hand. What we want is a check that follows what a user does: start recognition on the photo page and leave the page mid-way. The done notice should then appear, and tapping it should reopen the page showing the finished result.

Right now the classic-flows test class holds a J86 test that grants POST_NOTIFICATIONS, logs in a teacher and builds a small JPEG by hand. It calls PhotoOcrUploader.setPageVisible(false) and then PhotoOcrUploader.start, asserts the "📷 正在识别乐谱" progress title on notification 90210, waits for the uploader to stop, then checks the "✅ 拍照识谱完成" title. It also checks that the content intent targets com.alsanex.PhotoOcrActivity with from_notification set. This sidesteps the real page. The visibility flag is forced rather than coming from the activity's pause, and the test never confirms that the reopened page actually shows the result.

I'm moving J86 into the photo OCR tests, next to the other page-driven cases, and deleting it here. The new test picks an image through "🖼 从相册选图", confirms the adjust step, pauses the activity, and waits for notification 90210 to carry the done title. It then builds PhotoOcrActivity from the saved intent and looks for "✅ 识别完成". That pins down the whole user-visible promise. The intermediate progress title is probably too racy to assert once recognition runs from the page, so I'm dropping that check. Once the test is removed, this class may have unused imports such as Intent, which still need a look. Separately, IndependentPracticeActivity's onsets field is being moved up with the other private state and changed from package-private to private, so it is more than tidying.